In the booking list screen, if the device is offline when a refresh or next-page load starts, the swipe spinner keeps turning and, on a scroll to the end, the loading row stays at the bottom. Scrolling never asks for that page again once the connection returns. Offline loads should stop the spinner and leave the list as it was, so paging can resume later.

Right now `loadHistory` just returns when `NetworkUtil.checkConnection` fails. A pull to refresh has already started its own spinner, so nothing turns it off. A scroll to the end has probably already added a null loading row to `bookings` and set the adapter's loading flag before calling in. With the early return, that row stays on screen and the flag stays set, which most likely blocks any further load-more. The fix belongs in that offline branch: always call `mRefreshLayout.setRefreshing(false)`, and when `replace` is false, remove the null row, notify the adapter and call `historyAdapter.finishLoading()`.

I put the cleanup in a small helper rather than inline, because the history, news and units screens need the same cleanup and should match. `bookings.remove(null)` is harmless if no row was added. A test should take the network away, trigger a load-more and check that the row count is unchanged. It should also start the spinner, pull to refresh offline, and assert that it stops. Then it should bring the network back and check that paging still works.